The contact info screen's phone update helper is out of step with the code around it. The use case now exposes `update` rather than `execute`, and the view model's state and string resources have been renamed. The helper must build again and keep its current behaviour.

`runUpdatePhoneNumber` turns on the loading indicator and calls `updatePhoneNumberUseCase.execute(phoneNumber, force)`. It then sets exactly one outcome. An identical number or a failure goes to `phoneInputError`, an in-use number opens the already-in-use sheet, and success sets `phoneActionState`. The use case entry point is now `update`, the success state on `ContactInfoViewModel` is called `phoneUpdateState`, and the fallback string for an invalid number is `checkout_invalid_phone_number`. Because of those renames, this file no longer compiles.

I am renaming in place to match `runUpdateEmail`, which gets the same treatment: `update`, `emailUpdateState`, and a `checkout_` string. Wrapping the old names would leave two spellings in use. The behaviour stays the same. `PhoneFailure` without a `phoneError` still falls back to the resource, and the doc comment names the renamed state. A test should check that each result sets only its own target and that loading is turned off afterwards. The other callers of `execute` probably need a look too.